When the credit bar graph's total is zero, the bar height is computed by dividing by zero, which gives NaN or infinity, so the bar draws wrongly. With a zero total the bar should be empty when emptyWhenZero is set, and minimum height otherwise. Also, the styled attributes are never released after reading.

The target height is viewHeight scaled by barValue / totalValue. When the total is zero that is a double division by zero. It gives NaN when barValue is also zero, or infinity otherwise. If emptyWhenZero is set, that value becomes the height as is. If not, Math.max with minHeight does not fix it: NaN passes straight through, and infinity beats minHeight. The existing "UNDONE" comment admits the zero case is a hack. Rather than rework how edges and bars are drawn, I guard the zero total directly in the targetHeight expression. It returns 0f when emptyWhenZero is true and minHeight when it is false, which matches what each mode means by an empty graph. I compare the total with exactly 0.0. A test should check both emptyWhenZero settings with a zero total and confirm the height is finite and equals 0 or minHeight.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I call recycle() right after the last attribute read, emptyWhenZero, so it is released before anything else runs.